Saved quick-settings panels lose most of their tiles when they are reloaded. Only the few device actions handled so far come back. Sound, display, brightness, rotation, the network toggles and settings shortcuts, sync, input settings, wireless ADB and recent apps all vanish, and so do shortcuts that launch a chosen app. Every action a user can add to a panel should be restored exactly as it was saved. Hardware checks should also cover Bluetooth, NFC and Wi-Fi Direct, since some of these tiles depend on them.

Action.Helper.unflatten turns a flattened string back into an action. Right now it returns null for null input and for anything that does not start with SettingToggleAction.SCHEME followed by a colon. For strings that pass, it switches on an ID. Only a handful of cases exist, ending with BrightnessAction, followed by two placeholder comments for the issue 5 and issue 6 actions. Any ID that reaches the switch without a case falls through to the final return null. That is why a saved panel quietly drops those tiles: the doc comment says unknown input gives null, and the code treats every unhandled ID as unknown.

The fix for the toggle and settings actions is to give each remaining ID constant its own case. Each case builds the matching class from the device, network, perso, rooter and labs packages, which means importing all of them. I am keeping the plain switch rather than building a registry map or looking classes up reflectively. The existing code already uses a switch, each action has a no-argument constructor, and a missed case is easy to spot when reading the list next to the ID constants in CONST. I still need to check that every ID the UI can offer has exactly one case. The switch needs care with the pairs that look alike: WiFiAction and WiFiSettingAction, BluetoothAction and BluetoothSettingAction, ScreenBrightnessAction and AutoBrightnessAction. I also need to confirm that ID_WIFI_DIRECT maps to WiFiP2pAction.

App launch shortcuts are different because they carry data, so a bare ID cannot describe them. They use their own scheme, AppLaunchAction.SCHEME, and I handle it before the SettingToggleAction check, which would otherwise reject them. The text after the colon holds a package name and a component name separated by a slash. I take everything from just past the colon up to the first slash as the first argument, and everything after that slash as the second. If there is no slash, the string is malformed and the method returns null, in line with the contract for unknown input. The null check on flat comes first so that a null string still returns null. The format has some edge cases I accept for now. A string like scheme followed by a colon and then a slash produces an empty package rather than null. Further slashes after the first one stay in the second part. Both cases are probably fine as long as the writer never produces them, but I should confirm that the flatten side of app launches writes exactly this scheme, colon, package, slash, component layout.

Several of the restored actions rely on hardware the device may lack. CoreApp keeps a list of PackageManager features that it checks, and it currently stops at telephony and camera flash plus an issue 6 placeholder. I am adding FEATURE_BLUETOOTH, FEATURE_NFC and FEATURE_WIFI_DIRECT there. Those features are probably what decides whether the Bluetooth, NFC and Wi-Fi P2P tiles are offered. How CoreApp uses the results still needs a look to be sure.

Tests should pin down a round trip for every ID: flatten each action, unflatten the result, and check that the class comes back the same. Run over the full set of constants, that check catches any case I forget. For app launches, a test should confirm that a well-formed string yields an action with the right package and component. Other tests should check that a string with the scheme but no slash returns null, that null returns null, and that an unrelated prefix returns null.